When a text is placed on the shared document board, the other people in the room do not see it. Today the text is sent as a dump of the app's own drawing object plus user name and id. That shape does not match the draw message format that receivers parse for lines, which carries type, viewer id, draw id, doc id, sizes, colour, thickness and a "draw" payload. A text should reach the others in that same format. Its position, words, box size, slide size and font size should sit in the "draw" part, so that it shows up on their boards like lines do.

Right now `line` builds the draw message by hand. It sets type, alpha, viewer id, draw id, doc id, the line's points under "draw", width, height, file name and so on. `sendDrawData` does something else: it serialises the whole `DrawBaseBean` with gson, tacks on "userName" and "userId", and hands that to `draw`. Those field names are the bean's own, not the wire names the receivers read. So a text drawn locally goes out in a shape the other side probably cannot parse, and it never appears there.

I want one builder for the envelope and only the payload to differ. I'll move the body of `line` into a private `drawing` method that takes the payload as an `Object`. `line` then becomes a thin call passing `points(points)`, and it produces the same message as before. A second, text-specific message builder would also work, but it would copy every envelope field and let the two drift apart, so I'd rather share one. For the text, `sendDrawData` builds a JSONObject from the `DrawTextBean`. It holds x and y (cast to double so they go in as numbers), label, width, height, ppt_width, ppt_height and size. The envelope fields come from the bean's getters: pusher type, current file name, page, doc id, draw width and height, colour, size as thickness, and draw id.

There is one edge case. A bean that is not a `DrawTextBean` now goes out with an empty "draw" object and no longer carries the bean's fields as gson dumped them. That is probably fine for the callers today, but I should check who else calls `sendDrawData`. The "userName"/"userId" keys from the old dump go away; the envelope takes the name and id the same way `line` does. I also need to check that `getPusherType` matches the numeric type codes receivers expect for text.

A test should send a text through `sendDrawData` and assert on the socket message. It should have the envelope keys as a line has them, and a "draw" object whose x, y, label, width, height, ppt_width, ppt_height and size match the bean. A second check should confirm a line still comes out with its points under "draw" after the refactor.